The playlist manager gets three things wrong. When a cached playlist fails to load, the status still looks as if nothing went wrong. After a cancelled expansion it keeps going and may still announce the playlist as expanded. On success it hands the audio service the unexpanded playlist instead of the expanded one. The status should reflect failures, a cancel should stop the work, and the service should get the expanded result.

In the loading path, `loader.load(this, filename)` runs, and a cancelled or failed load returns null without touching the status. A failed load then looks the same as a cancel, so whoever watches the status never sees `ERROR_LOADING`. I'll set that status right after the load whenever `loader.isFailed()` is true and keep the age check for the success case. I'll also reword the comment so it says only a failed load changes the status. A cancelled load still leaves the status as it is.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the `expandedPlaylist != null` check. If `expandedPlaylist` was set, that check marks it `EXPANDED` and notifies listeners. Returning right after the broadcast ends the cancel cleanly. I still need to check that nothing after that point needs to run on cancel. Separately, `AudioService.onPlaylistExpanded` is given `playlist`, not `expandedPlaylist`, so the service probably never sees the expanded entries. Passing `expandedPlaylist` fixes that.

Tests should check three things. A failed load leaves `ERROR_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast. The service receives the expanded object.